In the send-original-task screen, the Weibo link that gets submitted with the task is whatever was last typed into the link dialog and confirmed, even if looking that link up then failed. So a user can have a preview that shows one Weibo post while the task goes out with a different, broken link. The edit button also prefills the dialog with that failed text. The submitted and prefilled link should always be the last one whose lookup succeeded, so the task matches what the user sees in the preview.

Right now the confirm handler on weiboUrlDialog.getUrlText writes the trimmed input straight into weiboLink before anything is checked. That happens before the Chinese-character test and before sendWeiboLinkRequest runs. The field is overwritten on every confirm: when the text contains Chinese, when the request fails, and when the response carries no valid data. sendOriginalTask then builds CreateOriginalTaskRequest from weiboLink, so a failed attempt can replace a link that had already been verified and previewed. The edit flow has the same problem, since it prefills the dialog from that value.

The fix is to keep the typed text in a separate pendingWeiboLink field. That field gets validated and sent to the lookup. weiboLink is assigned only in the success branch of the response handler, just before showWeiboInfo runs with the returned name, picture and content, so the committed link and the preview change together. I considered passing the link through the request or reading the input field again in the callback. Reading the input again is fragile, because the user could have edited the text while the request was in flight. A single pending field fits how the handler already works. Disabling getUrlText during a request should rule out overlapping lookups, though I still need to check where it gets re-enabled. I also need to check whether any other code reads weiboLink and expects the raw typed text. The comments in the dialog setup and in sendOriginalTask need updating to say "last confirmed" and "last successful lookup".

Edge cases. Before any lookup succeeds, weiboLink keeps its initial value, so whatever guards an empty or missing link before sending still applies. A failed edit leaves the earlier good link in place. A test should cover three things: after one success and then a failed lookup, the task is built with the first link. Input containing Chinese never changes weiboLink. A successful lookup commits the exact trimmed text that was sent.